Content-type codes are hard-coded as bare numbers across the app: 1 for news and 3 for video, in view models, adapters and click handling. The meaning of each number is unclear, and the places can drift apart. Every place should use one shared, named definition of these types.

VideoViewModel.fetchMenuCategory builds a BaseRequest with the user's msisdn (or an empty string) and sets contentType to the literal 3 before calling subjectRepository.getSubjectInfo. NewsViewModel does the same with 1. InteractedNewFragment, InteractionNewsAdapter, AffCupAdapter and SeaGameAdapter compare type.toInt() against 1, and InteractedNewFragment also against 3, to choose layouts or navigation. Nothing in the code ties these numbers together, so a reader has to guess what 3 means.

I'll import Constant from the facilities package and use Constant.ItemType.VIDEO_TYPE here and NEWS_TYPE elsewhere. The values need to stay 3 and 1, and they probably must be compile-time Ints so they work as when branch labels. Behaviour should not change: the request still sends 3, and the else branches in the adapters still treat any non-1 type as video. A test should check that the built request's contentType is still 3 for video and 1 for news.